The scanner device interface is out of step with its implementations. Its promise type has an unclear name, and it declares a connect call that returns a scan sample, while devices such as the demo device already implement a scan method. Callers also need optional battery level and data-preload support that simple devices can skip.

Right now `BleDevice` declares `connect(task)` returning `o<ScanSample, DeviceError, Unit>` and `disconnect` returning `o<Unit, DeviceError, Unit>`, with `o` imported from `org.a`, an unclear name. The implementers are already moving to `org.jdeferred`. `DemoDevice` overrides `scan(ectx: TaskScope)` and keeps `org.jdeferred.Deferred` fields. `NitroNixDevice` imports this interface as `ScanDevice` and uses `Promise`/`DeferredObject`. So the interface has to match: rename `connect` to `scan`, since it produces a `ScanSample` and not a connection, and type both calls as jdeferred `Promise`.

I also want a nullable `batteryLevel` and a `load(task)` that returns a nullable promise. I give both defaults of null instead of making them abstract, because abstract members would force `DemoDevice` and any other device to carry stubs. A null from `load` then means there is nothing to preload. Every implementer of `connect` still needs a look, and so does every caller. Tests should check that a device without overrides reports null for both. They should also check that a real device's `scan` still resolves with a sample.